The request-building code in the circle message list screen is hard to read. Every parameter in the message-list load, the discussion reply and the article comment requests carries a trailing `new boolean[0]` argument that adds nothing. Similar clutter, such as stacked request casts and trailing empty arrays, appears in other screens and adapters. I want these chains to read as plain key/value calls, consistent across the app, so they are easier to review and change. The requests must send exactly the same parameters to the same endpoints as they do today.

In this activity, three calls chain `.params(...)` on `ApiRequests.postRequest(...)`: the paged message-list load, the reply to a discussion when `getMax_type()` equals "2", and the plain article comment otherwise. Every one passes a key, a value and then `new boolean[0]`. The keys are `USER_ID`, `CIRCLE_ID`, `PRODUCT_ID`, `ACCOUNT_ID`, `PAGE_INDEX`, `PAGE_SIZE`, `ARTICLE_ID`, `DISCUSS_ID`, the article, discuss and reply user ids, `MAX_TYPE` and `CONTENT`. The empty array fills what is probably the trailing varargs replace-flag of the okgo request's `params` overloads. An explicit empty array and no argument at all reach the same method with the same empty flag array. So the extra argument is pure noise. It is unclear why it was written out that way.

The need is readability and consistency. Sibling files written in the same style have similar noise. The friend-dynamic adapter passes the same empty arrays. `MoreReplyListActivity` and `CircleAdapter` wrap each `.params(...)` call in nested `(PostRequest)` casts. I want all of these to read the same plain way. Here, that means keeping each key and value and dropping the trailing empty array. Each call then reads as a simple key/value pair.

I am not replacing the chained calls with a prebuilt `HttpParams` object, though the code already uses that pattern elsewhere. That would change how parameters are ordered and merged, which is a behaviour question and not a cleanup. It would also make this file differ from the sibling cleanups. Keeping the chain with one call per key is the smallest change that reads well.

The main risk is overload resolution, so I need to check which method each call binds to after the change. `mPageIndex` and `mPageSize` go to an int-taking overload. Dropping the varargs array should still pick that same overload and not box into some other form. I still need to check the field types and the available overloads. The `PRODUCT_ID` and `ACCOUNT_ID` values are ternaries whose type is String, even though one branch is `null`. They should still resolve to the String overload and not become ambiguous. Where a value is null, it should go through exactly as before, whatever the library does with null today. The getters on `replyTarget` and `articleItem`, and `input_comment.getText().toString()`, are evaluated just as before.

In the other files, removing the casts only compiles if `ApiRequests.postRequest` already returns a request type whose `params` methods return that same type. The chained calls seem to assume this, but I still need to check the method's signature. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` imports become unused and should be removed. The `HttpParams` import stays wherever a params object is still built. Any other callers in the project that use the same padded or cast style should get the same treatment so the codebase stays uniform.

A test should intercept the outgoing request for each of the three calls here and assert the exact key set and values. That includes the page index and size as numbers, and the product and account ids when they are empty versus set. The max-type branch should pick the reply-discuss URL for "2" and the comment-article URL otherwise. Comparing the captured parameters before and after the cleanup should show no difference in keys, values or order.